The editor activity's fields are now named collageView and selectedItem, replacing stickerView and bitmapHelper. The flip task still reaches for the old names, so it no longer matches the activity it belongs to. After a flip it should swap the image into the selected item and redraw the collage view.

FlipBitmapTask does its work in flipInBackground, on a worker thread, ignoring params and always returning null. It calls the outer activity's replaceStickerInRegion with the path, the region taken from outer.bitmapHelper, and bitmapHelper itself. When it finishes, onFlipFinished hides the progress dialog and invalidates outer.stickerView. The activity is moving to the names selectedItem and collageView. Any reference left on the old names will stop compiling, or point at the wrong object.

I will keep the behaviour exactly as it is and only retarget the references. The region and the item both come from selectedItem. After hiding the dialog I invalidate collageView, and I update the class comment to name selectedItem. The same renames need to happen in the sibling tasks and listeners: LoadPictureTask3, FlipFileTask, LoadFrameTask2, the color, remove and seek listeners, and TextConfirmListener. A check should confirm that a flip replaces the image in the selected item's region and that the collage redraws once the dialog is hidden.